The permission settings screen no longer compiles. Its layout's view IDs were renamed: the title view and the permission result text views for storage, camera, IMEI and account now use new names. The code still refers to the old generated binding properties. The activity should use the current names so the screen builds again and behaves as before. It should still pad the title below the status bar and show each permission's state on resume.

Right now PermissionSettingsActivity reads binding.titleView in initView. It adds BarUtils.getStatusBarHeight() to the top padding, because initData made the status bar transparent. In onResume it fills binding.storeResultText, cameraResultText, imeiResultText and accountResultText. Each one gets getPermissionText on a PermissionUtils2.hasPermission check, for WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and GET_ACCOUNTS. The layout IDs are being renamed, so view binding now generates title, storeResultTv, cameraResultTv, imeiResultTv and accountResultTv, and the old names don't resolve. AccountAuthDialog also gets a rename of its binding properties in this change, but the other way round (tvCancel to cancelText, while storeResultText becomes storeResultTv here), so the naming is not being made consistent across layouts.

The fix is to point at the new generated names and leave the logic alone. Adding aliases or keeping the old IDs would work against the point of the rename. The padding keeps all four existing values and only offsets the top. The hidden IMEI row is still updated. Any other references to the old names in this activity, such as the click handlers set up in initView, still need a look. So does any code elsewhere that uses these IDs. The check is a clean build, then opening the screen to confirm the title sits below the status bar and each result text matches the granted state after returning from system settings.